Picking a file that isn't an image as the profile photo goes wrong today. It should instead be refused with the usual upload error, send nothing, and leave the current photo as it is. Likewise, a failed upload currently wipes the user's existing photo, and it should keep the one the server last accepted. Work started by the home screen's view model should also stop once that screen's view model is cleared.

Right now the upload path opens the picked Uri, hands the stream to BitmapFactory.decodeStream and passes the result straight to encodeImage. The stream is never closed. When the bytes aren't an image, the decoder returns null, and that null reaches encodeImage, which probably crashes or produces garbage. If it crashes, _uploadingProgress is left true. In the catch block of the upload coroutine, user.Image is set to "" before the user is posted back, so any network failure erases a photo the server had already accepted. Separately, job is never cancelled in onCleared, so the coroutine can outlive the view model.

I'll decode inside stream.use so the stream closes after decoding. If the result is null, I reset _uploadingProgress, show upload_image_api_error and return early. Checking the decoder's result is the right test because there's no reliable way to know in advance whether a file is an image. In the catch block I'll stop clearing Image, so the cached user keeps its old value. I'll add onCleared cancelling job, and the same should go into the other view models that own a job. For tests: a text file picked under native graphics should raise the upload error, and the stored employeeImage preference should stay the same.